Local variable names in the Vungle creative parser follow inconsistent conventions, and the file is harder to read because of it. There are snake_case names taken from JSON keys (ad_markup, cacheable_replacements, play_percentage), an all-caps local (MAIN_VIDEO) that reads like a constant, a vague toReturn, and a temporary that exists only to be compared once. This is part of a wider cleanup of the creative parsers. The goal is idiomatic camelCase names that describe their contents, with parsing behaviour and results left exactly as they are today.

Right now the parser uses names that either copy JSON key spelling or say nothing about their content. The event-id extraction strips every "event_id=" from a token and stores the result in toReturn. The ads loop reads each entry's "ad_markup" object into ad_markup. The fallback video lookup under template settings goes through cacheable_replacements and a local written as MAIN_VIDEO, which looks like a static constant and sits right beside the real MAIN_VIDEO_KEY constant. The checkpoint loop iterates a JSONArray named play_percentage. Nothing is functionally wrong. The names just clash with Java style and with the camelCase used elsewhere in the same methods, such as eachAd, templateSettings and urlsToFollow.

I'll rename these to eventId, adMarkup, cacheableReplacements, mainVideo and playPercentages. The array gets a plural name because it holds several checkpoint objects. I'll also drop the arraySize local and compare result.size() against zero directly. It is read only once, and inlining it keeps the adjacent comment about returning null for an empty result next to the condition it explains. I'm choosing renames over larger restructuring on purpose. For example, the `eventId != null` check is redundant because String.replace never returns null, but I'll leave it alone. This pass should be behaviour-neutral and easy to review.

The edge cases must stay exactly as they are. An "event_id=" token with an empty value still yields an empty id, because every occurrence is stripped and not just the prefix. A parse that produces no creatives still returns null rather than an empty list, and so does a caught JSONException or ArrayIndexOutOfBoundsException. The tpat object and its play_percentage array are still parsed a second time from JSON-encoded strings. Only checkpoints with a value below 0.5 are followed. Since these are purely local renames, no callers or other files depend on them. The sibling parsers and creative classes are getting similar naming cleanups in parallel, and those changes stand on their own.

Existing parser tests should keep passing unchanged, and they are the real check here. If coverage is thin, a test should pin down several things. Event-id extraction should work both with a value and with an empty value. A multi-ad response should produce one creative per ad_markup. An empty ads array should return null. The video URL should fall back to template settings when the direct URL is empty. Checkpoint filtering should follow URLs for 0.25 but not for 0.5 or above.